Tracker info providers such as the CD4 one each carry a long run of overrides that merely forward to shared helpers in TrackerInfoDefaults, and those helpers go by unclear dollar-wrapped names that read badly and are awkward to call from new code. Give the shared defaults plain names matching the interface methods they back, and let the provider interface itself fall back to them. A provider should only need to override what it actually changes. Behaviour must stay exactly the same for every existing tracker: time periods, targets, averages, footers and axis formatting.

Right now TrackerInfoProvider declares almost every method abstract, so each provider has to supply them all. CD4InfoProvider overrides none of them with its own logic except getMeasurementInfo. Each of its other methods, including disableTimestamp, getDefaultTimePeriod, getMeasurementConfig, getSupportedTimePeriods, shouldShowTarget and the three footer methods, forwards `this` and its arguments to a matching static helper on TrackerInfoDefaults named with a `$default$` prefix. BloodGlucoseInfoProvider and A1CInfoProvider do the same for the methods they leave alone. The comment in CD4InfoProvider already says that its period, target, average and footer behaviour all come from TrackerInfoDefaults.

Two things are wrong. The helper names are unclear and don't read like ordinary API. And because the interface has no defaults, every provider repeats the same forwarding code. I plan to rename the helpers to the bare method names, such as TrackerInfoDefaults.disableTimestamp(this), and turn the interface methods into default methods that call them. getMeasurementInfo stays abstract because it has no shared default. The interface needs an import of TrackerInfoDefaults.

In CD4InfoProvider I only point each override at the renamed helper and leave the overrides in place. They now do what the interface defaults do, so deleting them later would be safe. Keeping this step a mechanical rename makes it easy to confirm that nothing changes for CD4, blood glucose and A1C. The other route the code suggests is inlining the default logic into the interface. I'd rather keep TrackerInfoDefaults as the single home for that logic. That way interface defaults and any explicit overrides cannot drift apart.

There are a few edge cases. getSupportedTimePeriods needs an unchecked cast to Set<TimePeriod> in the interface default, which probably means the helper's declared return type is wider than the interface's. I need to check that the plain `return` in CD4InfoProvider still compiles under the renamed signature. Parameter order has to line up exactly. For example, getTypeNameFromEnum receives (type, enumValue) in the providers but is declared (typeEnum, type) in the interface, so I must pass the arguments through in the same order as before. Every other provider and caller still using the `$default$` names must move to the new ones in the same change, or the build breaks. I also need to check the Kotlin chart item that reads the provider's supported time periods, since it touches this property.

For tests, I want each existing provider to return, for every forwarded method, the same value as the corresponding TrackerInfoDefaults helper. That covers the supported and default time periods, shouldShowTarget and shouldShowAverage, the footer strings and the Y-axis formatting. I also want a minimal provider that implements only getMeasurementInfo, to show that it compiles and picks up the defaults.